The song chart detail screen ignores the app's night mode. Its root view and its fragment container always keep the same background, so when the user switches to the dark theme, this screen stays light and clashes with the rest of the app. Other screens, such as the landing page, are gaining the same support. The chart detail background should follow the view model's night-mode state. It should use the main background colour in normal mode and the dark main background colour in night mode, and it should update live whenever that state changes.

Today the binding for the song chart detail fragment observes three LiveData fields on `SongChartDetailViewModel`. Local field 0 is the title, 1 is the thumb and 2 is the selected week. Dirty bit 0x8 stands for the `vm` variable itself and 0x10 for the invalidate-all flag. `executeBindings` sets the week button text, passes the view model to the top bar and header includes, loads the cover image, and sets the title text. No expression touches the background of `mboundView0` or `hfragmentContainer`, so both backgrounds are fixed by whatever the layout declares statically. That is why the screen does not react to the night-mode toggle.

The fix belongs in the layout. The root and the fragment container should bind their background to `vm.isShowNightMode`, using the existing `backgroundView` adapter in `ThemeBindingAdapterKt` with `@color/mainBackground` and `@color/mainBackgroundDark`. Using the shared binding adapter keeps this screen consistent with the others being themed. Toggling backgrounds from the fragment in code would miss LiveData updates unless I add an observer by hand. Once the layout expression exists, the generated binding must track one more observable. I place `isShowNightMode` at local field 1. That pushes thumb to 2 and selected week to 3, and the base constructor's observable count goes from 3 to 4.

Every bit above the new one shifts left. `vm` becomes 0x20's neighbour at 0x10, invalidate-all becomes 0x20, and `setVm` sets 0x10. The masks in `executeBindings` must move together. The overall check becomes 0x3f. Title becomes 0x31, the new night-mode block 0x32, thumb 0x34, week 0x38, and the include hand-off 0x30. `onFieldChange` needs a new case 1 that dispatches to a night-mode handler setting 0x2. Thumb's handler now sets 0x4 and selected week's sets 0x8. The `updateLiveDataRegistration` indices must match the new field numbers, or changes would set the wrong dirty bits. The flag-mapping comment should be updated too.

For edge cases: when `vm` is null or the LiveData holds no value yet, `safeUnbox` gives false, so the light background is the default. That is a sensible fallback. The background block runs only when bit 0x2, the `vm` bit or the invalidate-all bit is dirty. A change to the thumb or the week does not repaint the backgrounds, and a theme change does not reload the cover image. The colours are resolved through `getColorFromResource` on each view, so they come from the current resources.

Apart from this binding, the layout XML needs the new background attributes. The view model, or probably its base class, must expose `isShowNightMode()` as a `MutableLiveData<Boolean>`. I should check that it does, and check where it gets updated when the user switches the theme. The landing page binding follows the same pattern, so the view models probably share a base that provides this LiveData.

A test should pin down three things. Setting the view model with night mode false gives the `mainBackground` colour on both the root and the container. Posting true to `isShowNightMode` after binding switches both to `mainBackgroundDark` without calling `setVm` again. Changing thumb or selected week still updates the cover image and the week text, which confirms the renumbered observable indices and bit masks line up.